A type parameter whose bounds list starts with Object but has further entries is reported as unbounded, and its other bounds are silently dropped. Only a type parameter whose single bound is Object should count as having no bounds. Every other bounds list should come back whole.

The upper-bounds code in ReflectTypeParameter wraps each Type from bounds in a ReflectClassifierType. It then takes the first entry through CollectionUtilsKt.firstOrNull. If that entry's reflectType equals Object.class, it returns EmptyList.INSTANCE. The intent, per the comments, is that a lone Object bound means "no bound." But looking only at the first element means any list that begins with Object is treated as empty, even when more bounds follow. That is wrong for a multi-bound list that leads with Object.

I want the check to fire only when the list has exactly one entry. So I take arrayList.get(0) when arrayList.size() is 1, and null otherwise. The existing areEqual test against Object.class then does the rest unchanged. An empty list still yields null and falls through as before. A single non-Object bound is returned as is. The comment should say "single" rather than "first."

A test should cover three cases. An unbounded variable gives an empty result. A bound of Number & Comparable comes back whole. A list of Object plus another bound keeps both entries.